The analytics and remote-config helper behind every event call carries the name f0_2, which tells readers nothing. Calls like the flash light on/off click tracking are hard to follow. It should have a descriptive name so its purpose is clear wherever events are logged.

In ClickListenerBinder, the flash light on and off click paths each log an event ("flash_light_on_click" and "flash_light_off_click") through a static w method on f0_2 in com.google.android.gms.internal.play_billing. The same helper is used across the app for screen and ad events, such as app-open ad callbacks, tab clicks and the splash screen. A Scheduler also sets its static flag e to end an interstitial cooldown. So it holds both event reporting and ad state, and AdRemoteConfig fits it better than f0_2.

I am renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for the same static state, and the e flag would still need the old name. In this file only the two fully qualified calls change. Each call keeps its event string and position, and the visibility toggles around it stay as they are. Every importer in Java and Kotlin has to move in step, and the other call sites still need a look. A build that compiles all of them, plus a check that these two clicks still report the same event names, should pin this down.